When an offer link is tapped in OfferActivity and no app on the device can handle it, the app crashes. The first launch attempt already falls back to a plain view intent, but when that also finds no activity the exception goes uncaught. Users should instead see a brief message saying no app can open the link, and stay in the app.

Today the click handler in OfferActivity first tries to start an intent for the URL. If that throws ActivityNotFoundException, the catch builds a fresh ACTION_VIEW intent with the NO_HISTORY, CLEAR_TOP and CLEAR_TASK flags and calls startActivity again. Nothing guards this second call. On a device with no browser, or with the browser disabled, it throws the same exception from inside the catch block, and the activity crashes. The fix is to wrap the fallback in its own try and, if it fails too, show a short Toast with "No app can open this link." That is a plain message and not a silent swallow, so the user knows why nothing opened. It needs an import of android.widget.Toast.

I'll keep the existing two-step fallback and its flags as they are. Resolving the intent up front with resolveActivity would also work, but it would be a bigger reshuffle, and it is out of step with how the same pattern is being patched in MainActivity. One of MainActivity's paths shows the identical Toast. The other, inside a dialog, just dismisses the dialog. A test should launch OfferActivity with no handler for the URL, click the offer, and check two things: that no exception escapes, and that ShadowToast's latest text is exactly that message.